The gift screens and their helper listeners and handlers are moving to a shared naming for launching activities and refreshing gift UI. The item click listener on the great-gift grid still uses the old launcher call and the old instance popup-refresh method. It should follow the new conventions so the screens stay consistent and keep compiling.

Today the grid click listener does one of two things. For the "more" cell, it builds a bundle from the grid's id and the account id and starts GiftActvitiy through ActivityLauncher.start. For a gift cell, it reads the GiftInfo from the adapter, stores it in activity.gift, calls activity.updateGiftPopup(), and then shows giftPopupDialog. The related listeners and handlers are switching to ActivityLauncher.launch and to static helpers on the activity class, such as GiftActvitiy.showGifts and GreatGiftActivity.buildGiftClassViews. This listener has to follow, or it keeps pointing at names that are going away.

I'll change the call to ActivityLauncher.launch and replace the instance call with GreatGiftActivity.showGiftPopup(activity). Order still matters: activity.gift has to be assigned before the popup helper reads it, so I'll keep that assignment first and update the comment that says so. The show() call on the dialog stays as it is. A test should check two things. A "more" click launches GiftActvitiy with the id and accountid extras. A gift click shows the popup filled with the selected gift.